Every leaflet list screen (category, newest, search, flats, favorites, shopping centre) hard-codes a page size of 18 when it asks for more leaflets on scroll. Changing the page size means editing each screen separately, and missing one would make the screens page differently. The page size should live in one place.

Today CategoryLeafletsListFragment builds GetNewestLeafletsListFromCategoryAsyncTask with from, the literal 18L and the category, and only when the category is not empty. The same 18L literal is repeated in the newest, search, flats, favorites and shopping-centre fragments. All of them extend AbstractLeafletsListFragment, directly or through NewestLeafletsListFragment. So I want one shared constant, DOWNLOAD_LEAFLET_AMOUNT_PER_SCROLL, that all of them can read. I'd rather not add a per-fragment override or a resource value, because nothing suggests the screens need different sizes.

The constant has to be a long holding 18 so every call site builds exactly as it does now. Its declaration still needs a look. Each fragment then swaps 18L for the constant and keeps its other arguments: offsets, the empty-category or empty-token guard, and the executor. A test should check that the count sent by each task is still 18.